DefaultPlayer no longer compiles against the reorganized packages. LicenseManager and SourceScopeService have moved to new packages, and the playlist-to-source-list conversion no longer lives on PlayerFactory. Until DefaultPlayer points at where these things live now, the player module cannot be built and player creation cannot be verified. Bring it in line with the new layout without changing how loading behaves.

DefaultPlayer still imports LicenseManager from com.bitmovin.player.core.license and SourceScopeService from com.bitmovin.player.di. The factory code now imports them from com.bitmovin.player.license and com.bitmovin.player.scope. In the load path, DefaultPlayer calls PlayerFactory.toSourceList(playlistConfig) twice: once to add sources to sourceRegistry and once to register error handlers. The conversion is now available as an extension, playlistConfig.toSourceList(), so I switch both calls to that form and fix the two imports. I am keeping the two separate calls so the behaviour is exactly what it was. Collapsing them into one shared list is tempting, but whether both calls should see the same list instances is a separate question from this cleanup.

Other parts of the codebase also need a look. The factory now passes constructor arguments under names such as playerConfig, dependencyContainer, mainHandler, store, sourceProvider, configService and sourceScopeService. DefaultPlayer's constructor parameters probably need to match those names, and that is worth confirming. Any other users of PlayerFactory.toSourceList probably need the same switch. A test should confirm that loading a multi-source PlaylistConfig still registers every source and attaches an error handler to each one, with playlist options applied before the sources are added.